The downloadable-content catalog code, including the item node that downloads stickers and reports progress, is written against Rx types and schedulers with unclear names (a `RxSingle`, `MainThreadScheduler.b()`, terse operators such as `U3`, `x5`, `w0`, `N0`). Nobody can read it with confidence, and it can't be driven from an ordinary JVM/Robolectric test. The catalog should use the standard RxJava 2 and RxAndroid API, with the same threading behaviour as today: downloads run off the main thread and results and progress are delivered on it. That would let the sticker panel's catalog be covered by tests.

In `ItemContentNode` the constructor builds the progress subject with `PublishSubject.d8()`. It then subscribes it with `U3(MainThreadScheduler.b()).x5(...)`, so every progress value reaches `setProgress` on the main thread, and it keeps the `Disposable`. The download path takes the `Single` from `catalog.addArchiveToCache(..., progressPublisherSubject)` and applies `w0(MainThreadScheduler.b())` and then `N0(BiConsumer)`. `doLoadUrl` calls `N0(BiConsumer)` directly on `getContentDetail` with no scheduler hop. From the argument types, these are probably `create`, `observeOn`, `subscribe(Consumer)` and `subscribe(BiConsumer)`. I'll map them to `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The point is to keep behaviour the same, not to change threading. So `doLoadUrl` gets no `observeOn` it didn't have. Off-main-thread work for archives still comes from the four-argument `addArchiveToCache` in `DownloadableContentCatalog`, which should apply `subscribeOn(Schedulers.io())`. The three-argument archive overload delegates to it. The file variants call the cache directly, without that hop, and should keep doing so. `DownloadableContentCatalog` has to return `io.reactivex.Single` instead of `RxSingle`, or this node won't compile.

The same rewrite has to reach the sibling nodes that share these operators: `ContentDirectory`, `CoverItemContentNode` (its `R0`/`w0`/`O0` chain becomes `subscribeOn(io)`, `observeOn(main)`, `subscribe`), `CategoryDirectory`, `MusicDirectory` and `MusicCategoryDirectory`. The service interface and cache probably need the same type change; I still need to check them. A Robolectric test should build a catalog over a fake service that returns `Single.just(...)` stickers. It should open the sticker directory, idle the main looper so the `observeOn(mainThread)` callbacks run, and assert that the items appear after the leading "none" entry.